The trending screen's fragment is written against calls with unclear short names. Examples are single-letter methods on the RecyclerView, layout manager, Snackbar, ActionBar and FragmentManager, reactive types imported from unclear packages, and `lifecycleActivity` for the host activity. It does not read as ordinary Android or RxJava code, and it is hard to check against the libraries the project depends on. The fragment should use the standard public API of those libraries instead. It should behave exactly as it does now: first-page load, scroll pagination with a loader row, ad rows every few results, the retry Snackbar, and the toolbar back button.

Today `TrendingFragment` gets its host through `lifecycleActivity`. It subscribes to `createService.getTrendingList(defaultObject)` through a chain of `d(g9.a_2.a())`, `a(a_2.a())` and `b(object : f_2<ServerResponse>())`. On the RecyclerView it calls `h(...)`, on the `GridLayoutManager` it calls `x()`, `H()` and `T0()`, on the Snackbar it calls `b(3)` and `l()`, on the support action bar `m(true)` and `n(true)`, and on the fragment manager `W()`. Only the comment at `b(3)` says what its call does: dismiss with the manual dismiss event. The names themselves say nothing, and nobody can check them against documented library APIs. That is the real problem. The code may work, but it cannot be read or maintained.

I want each call mapped to its plain equivalent. The surrounding logic and comments already state the intent, so the mapping should be one-to-one. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Subscriber<ServerResponse>())`, with imports from `rx`. The scroll listener becomes `addOnScrollListener`. The pagination check reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, so the test "visible plus first visible is at least total" stays as it is. The Snackbar uses `dismiss()` in `onDestroyView` and `show()` in `retry`. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and navigation calls `popBackStack()`. Every `lifecycleActivity` becomes `activity`, including the `!!` sites and the casts to `OwnAdListener` and `AppCompatActivity`.

The constants and the shared ad setting need care. `MainActivity` is a Java class whose shared settings are documented as read and written through `Companion`, so `ad_repeat_count` should be reached as `MainActivity.Companion.ad_repeat_count`. `Constants` is probably built the same way. In that case `LOADER` and `AD` go through `Constants.Companion.getLOADER()` and `getAD()` rather than a bare property, and I still need to confirm that in the `Constants` source. I could add Kotlin-friendly accessors on those classes so the fragment reads more cleanly. But those classes are shared, and keeping this fragment about call sites keeps the change mechanical.

This fragment is not the only one. `MainFragment` and `SearchFragment` use the same unclear reactive types and `lifecycleActivity`, and `MainActivity` uses unclear base and transaction classes. They have to move to the same imports so the project agrees on one set of types. `MainFragment` also reaches `ServiceGenerator` via `.client`, which should become `getClient()`. Wherever this fragment builds `createService`, it probably needs the same look.

On edge cases, I am not changing behaviour, only spelling. Pagination still only runs when `page > 1` and not `-1` and no load is in flight. The loader row's index is still recorded in `load_more_loader_pos` before insertion. The ad row is still added when `pos % ad_repeat_count == 0`. `retry` still builds the Snackbar only when `activity` is non-null and still calls show through the nullable `retrySnack`. I must keep the `onDestroyView` dismiss before `super.onDestroyView()`, so an indefinite Snackbar is not left over a dead view.

A test should pin down the observable behaviour rather than the names. It should cover these cases. The first page loads from `onViewCreated` with a loader row present. Scrolling to the end after a successful page appends a loader and then results, with ad rows at the configured interval. A failed request shows the "Connection error!" Snackbar with RETRY re-requesting the same page. Leaving the view dismisses it. The toolbar navigation pops the back stack. Ideally these would run on a Robolectric or instrumented fragment scenario with a stubbed `CreateService`.